The equipment list adapter pulls its view show/hide helpers and image loader from packages that differ from screen to screen across the app. It should use the same shared view helpers and common image utility as the rest of the app, so every module builds against one source.

Today the adapter imports gone, setGone, setShown and visible from core.kit.ui.view, and ImageLoader from core.kit.ui.image. Other screens import the same helpers from packages with different names, so nothing is shared. I'm moving the whole app onto one view-helper package, app.lut.common.view, and onto com.common.base.utils for utilities. Here that means pointing the four view imports at app.lut.common.view and ImageLoader at com.common.base.utils. A short import swap is better than wrappers or aliases, because the helper names stay the same.

The new helper file defines gone and visible as View extensions that set GONE and VISIBLE. Its doc comment calls them short forms of setGone and setShown, so those two probably already live in that package, but I still need to confirm it. In ChromaKeyActivity, calls like setShown(view) had to become view.setShown(). I need to check that this adapter already uses the receiver form everywhere. I also need to confirm that com.common.base.utils.ImageLoader has the methods this adapter calls. A build, plus a check that list rows still hide, show and load images as before, pins this down.